Fast inventory mode can only be turned on or off by building a settings entity, and reading the mode back returns that entity, or null when no reader is attached. Callers want a plain boolean to enable or disable it and a plain integer status back. This should behave the same across the A4, URx and USB readers.

Today RFIDWithUHFA4Host only forwards setFastInventoryMode(FastInventoryEntity) to the underlying IUHFA4, and getFastInventoryMode hands back a FastInventoryEntity, falling back to null when getIUHFA4() is null. I'm adding a boolean overload that builds a FastInventoryEntity with 1 for fast and 0 otherwise, then goes through the existing entity method. That way it sends the same frame and takes the existing null check and synchronization, and I don't need a second code path to the driver. The getter becomes an int, and -1 replaces null as the "no reader" value, so callers need to treat -1 as unknown and not as off.

The IUHFA4 interface has to declare both changes, and every implementer needs to match. RFIDWithUHFUrxHost and UsbUhfReader follow the same pattern. The USB reader's responseGetFastInventoryMode presumably now yields an int and is worth checking. Tests should check three things: the boolean form produces the same frame as the entity form for both true and false, the getter returns -1 with no reader attached, and the getter returns the device's value otherwise.